The main screen of the speed test app has only two tabs today: the speed test and history. There is no place in the app where users can change settings. We want a third tab, for settings, next to the existing ones. It should switch to a settings page and be highlighted as selected the same way the other tabs are. Adding this page should not mean copying the per-tab wiring again, so later tabs stay easy to add.

Right now NetSpeedActivity binds each tab TextView to its own field, tabSpeed and tabHistory. Page switching is hard-coded in two places. showPage marks each tab selected by comparing index to a literal 0 or 1. onViewClicked switches on the view id to pick the index. The pages array after the speed page holds only a HistoryFragment. Adding a settings tab the same way would mean a third field, a third setSelected line and a third switch case, all of which have to stay in step with the pages array.

Instead I'll bind the tabs as one ordered list with @BindViews, in the order speed, history, setting. The list position then becomes the page index. showPage can loop over the list and select the tab whose position matches index. The click handler can pass tabs.indexOf(view) straight to showPage. A SettingFragment is added to pages after HistoryFragment, so its position lines up with the tab list, since index 0 is the speed view. The order in the @BindViews annotation and the order of pages must agree, so I'll keep them side by side. A side benefit is that the code no longer switches on R.id values, which fails to compile once resource ids are not final constants in library modules.

Other changes still to make: a tab_setting view in the layout, the SettingFragment class itself, and a label string. How showPage looks up pages[index - 1] and hides the others needs a look to confirm it works with a second fragment. A test should check that tapping each tab shows the right page and that exactly one tab is selected, including after returning to the speed tab.